The category menu parser stores each category's URL as a "subtitle" and its catid as a "priority" on TitledItem, so the code misrepresents what the data is. The model fields and setters should be named for what they actually hold, so readers and callers aren't misled.

Right now CategoryCallback parses a JSON array of objects carrying catname, url and catid. It puts them on a fresh TitledItem through setTitle, setSubtitle and setPriority, then appends each item to menuFragment.menuItems. The comment above it repeats that mapping. A catid is not a priority and a url is not a subtitle, so anything that later reads getPriority probably treats a category id as a sort weight. I'm renaming the TitledItem fields to url and categoryId, not just fixing the comment, so that the model itself says what it holds. The same cleanup is going through ContactInfo, KeyValueItem and LinkItem and their callers.

Behaviour stays the same. The values stored and the stop-at-first-bad-entry parsing are untouched, and the comment keeps saying that earlier items remain in menuItems. Every caller of getSubtitle and getPriority on TitledItem, probably the menu adapter or click handler, still needs a look and a switch to getUrl and getCategoryId, or the build breaks. A test should feed a small array and check that each item's url and categoryId equal the url and catid of its entry.